Restoring the saved login session opens the stored "auth" file and never closes it. The handle leaks on every restore, whether the read succeeds or fails. The stream should always be released after a restore attempt, and the current behaviour of falling back to logged out on any failure should stay.

Right now the restore method declares the FileInputStream inside the try. It wraps the stream in an ObjectInputStream, reads the Auth object and logs whether a token is present. Neither stream is ever closed. On a failure the catch logs the error and sets session to null, and the handle is still left open. Because the stream is local to the try, the catch has no way to reach it. I'll move the declaration of fin above the try, initialised to null, and close it in a finally block. The null check covers the case where openFileInput itself throws, for example when the file is missing.

An IOException from close is swallowed. There is nothing useful to do with it, and it must not undo a session that has already been restored. Closing the underlying file stream is enough here, since the ObjectInputStream holds no other resource. A test should check that a restore still works both with the file present and with it missing, and that the file is released afterwards.